When segments are fetched through the NetSession interface, a segment URL that has its own query string gets mangled: its parameters are read as parameters of the NetSession request, so signed or tokenized segment URLs fail. The full segment URL should reach NetSession intact.

In SegmentProcessingThread, when netsessionMode is 2, or is 1 and mNetsessionInterfaceWorking is set, the download URL is built by formatting mediaSegment.getUrl() raw into NETSESSION_URL_FORMAT. The segment URL travels as a single parameter of that outer URL. Any '?', '&', '=' or '#' inside it breaks that parameter. The part after the first '&' becomes a separate parameter of the outer request and is lost from the segment URL. CDN tokens and session parameters are exactly what sits there, so those downloads probably fail or fetch the wrong object. The direct path, which uses mediaSegment.getUrl() unchanged, is fine and should stay as it is.

The fix is to percent-encode the segment URL with URLEncoder.encode(..., "UTF-8") before formatting it in, so the whole URL, query included, is one opaque value. URLEncoder does form encoding: spaces become '+'. That is probably what the NetSession side decodes, but it is worth checking. The call declares UnsupportedEncodingException, so I still need to check that the enclosing try in this method catches it, or the code won't compile. A test should run in NetSession mode with a segment URL that carries several query parameters. It should assert the request URL holds the encoded form, with no bare '&' left over from the segment. It should also confirm that non-NetSession mode keeps the URL untouched.